The photo preview adapter for pending uploads duplicates nearly all of the commodity picture pager adapter. The only difference is that it strips any query string from each image address before loading it. Remove the duplication so both viewers share one implementation while keeping that difference in behaviour.

Right now CommodityPicShowPagerAdapter.instantiateItem builds a FIT_CENTER ImageView and loads imagesUrl.get(position) through Glide, with default_error as the placeholder and error image. PhotoPriViewAdapter copies that whole method, plus getCount, isViewFromObject and destroyItem, and changes only the load argument to split("\\?")[0]. I don't want to make the base class strip query strings, because the commodity viewer probably needs full network addresses. Copying the method again isn't good either. Instead I'll pull the address lookup out into a protected getImageUrl(int position) hook that returns imagesUrl.get(position) by default, and call it from instantiateItem.

PhotoPriViewAdapter can then extend CommodityPicShowPagerAdapter, pass its arguments to super, and override only getImageUrl to split the superclass value on "?". It keeps its other existing override. I still need to check that the base constructor has the same (Context, ArrayList<String>) signature. A test should check that the preview adapter drops the query part and the base adapter keeps it.